In `FloatingButtonManager.unbindActivity()`, the local holding the activity taken from `activityRef` is named `activity1`. The numeric suffix suggests a second activity variable that does not exist, which makes the unbind path harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now `unbindActivity()` reads the referent of `activityRef` into a local called `activity1`. It returns early if that is null, uses it to get the `Window` for removing `floatingView`, and finally unregisters the lifecycle callbacks through its application. Then it clears and nulls `activityRef`. Nothing else in the method uses a variable called `activity`, so the suffix has no reason to be there. Calling the local `activity` makes the null check and the two uses read naturally.

This is a pure rename. I am not touching the control flow, the try/catch around the decor view cast, the placeholder calls, or the order of removing the view before unregistering callbacks. The variable is a method local, so nothing outside the method can refer to it and no other file needs changes. There is no new behaviour to test. The existing checks of unbind, including the null-referent early return and the unregistration, should still pass unchanged.